In the card payment form, the spinner shown for Vcoin cards is called `amountSpinner` and described as picking a card amount. It actually picks the ID/PM serial prefix. The misleading name confuses anyone reading the form or the listeners, and it should be renamed to match what the spinner does.

The card form exposes a field called `amountSpinner`, and its doc says it selects the card amount. Its real behavior is different. In `VcoinCardSelectListener` it becomes visible only when the selected card name contains "vcoin". The payment forms fill it with `idTypeNames`, and the submit and editor-action listeners prepend its selected item to the serial, so "PM" and "123" become "PM123". Local names like `cardValue` and `valAmount` carry the same wrong idea. I am renaming the field to `prefixSpinner` rather than just fixing the comment, because every reader of `form.layout.*` sees the field name, not the doc.

This is a pure rename with no change in behavior. The 12- and 15-character length filters and the visibility toggling stay as they are. Because this is a public field of `CardFormView`, every reference has to change together, or the build breaks:
- both select listeners
- both submit listeners
- both editor-action listeners
- both payment forms' adapter setup
- the layout's row variable and comments

Any other code that uses `amountSpinner` still needs a look. A test should check that the submitted serial is still prefix plus input for Vcoin cards and is unchanged otherwise.